The artifact download servlet has several small defects. If the asset manifest cannot be serialized, the failure is only logged and nothing is returned, so the caller never learns of the error. Image artifacts whose names contain more than one dot get the wrong file extension. A range request that starts at byte zero is treated as a full download rather than a partial one. The partial-content range header lacks the "bytes" unit that clients expect. All four should behave correctly so downloads and resumes work reliably.

Today, when serializing the asset manifest throws an IOException, the code logs the error and returns null in place of an input stream. That hides the failure, and the caller probably ends up failing later with a less clear error. The enclosing methods already declare RAMAssetAccessException. I will throw one with status 500 and the same message, and chain the IOException as the cause, so the failure surfaces where it happens. Any caller that checks for a null stream probably needs a look, because that branch will no longer be reached.

For image artifacts the extension comes from indexOf("."), so "photo.v2.png" yields "v2.png". lastIndexOf gives "png". The existing extIndex > 0 guard stays, so a dotless name or a leading-dot name still gets an empty extension.

In the range handling, the check bytesToSkip <= 0 sends a request starting at zero down the full-content path. Only a negative or out-of-bounds start should do that, so it becomes < 0. A zero start then gets the normal partial treatment with a length equal to the full size. The Content-range value on the partial path currently reads like "N-M/size". It needs the "bytes " prefix to follow the usual header format, which means another NON-NLS marker for the new literal. The fallback header on the full path also lacks the unit, but I am leaving it alone here.

Tests should cover four things: a serialization failure produces the 500 exception; a multi-dot image name gets its last segment as the extension; a range starting at 0 returns a partial response; and the partial header reads "bytes start-end/size".